The playhead fields and the touch check in the RangeSeekBar view carry misleading names. `playheadOffset` actually holds the playhead's stroke width, and the boolean that decides whether a touch lands near the playhead is called `matchPlayer`. These names make the seeking logic hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Today `playheadOffset` is filled from typed attribute index 11 (default 2) and is passed straight to `playheadPaint.setStrokeWidth`, so it is the drawn thickness of the playhead, not an offset. The touch handler uses it as the playhead's right edge. The start of a seek is tested as x being greater than `playheadX`, or within 30 of it. It also tests x being less than `playheadX + playheadOffset`, or within 30 past that, and y lying between `topMargin` and the measured height minus `bottomMargin`. The result is stored in `matchPlayer`, which says nothing about proximity, and the comment above it already describes "a touch within 30px of the playhead". I'll rename the field to `playheadWidth` and the local to `nearPlayhead` so the code reads like that comment.

This is a pure rename. The comparisons, the 30 px tolerance and the margins all stay exactly as they are. The field is public, so other code in the project may reference `playheadOffset`; that needs a look before renaming, and any such reference has to follow. No behaviour changes, so I don't need a new test. An existing touch test, if there is one, should still show that ACTION_DOWN within 30 px either side of the playhead stroke, between the margins, sets `seekingPlayhead`.